The view binding classes for chat screens (text messages, images, notices, channel list) take their layout IDs from a separate helper class rather than from the app's generated resource class. The bindings should point straight at the app's real layout resources so they cannot drift from the IDs that actually exist.

Right now ReceiveTextMessageBinding.inflate passes LayoutIds.layout_message_receive_text to the inflater. LayoutIds is a hand-kept table in app.chat.ui, so these values are only correct if someone keeps them in step with the layouts the build generates. The generated R class in kr.mellevo.pairing.owner already carries R.layout.layout_message_receive_text, and using it means the compiler checks the reference. I'm swapping only the layout lookup. ResourceIds stays as the import for view IDs because this change doesn't touch those. The inflate body is otherwise unchanged: it inflates detached, then calls addView when attachToParent is true.

The same swap applies to every sibling binding: item blank, channel list header and item, receive image, send image and text, and notice. After that, LayoutIds is probably unused and needs a look to see whether it can be deleted. A test should inflate each binding and check that it gets the expected root view without a resource-not-found error.